The image converters (the one that turns a resource id into an `android.resource://` URI, and the others) take a `VerifyIdentityViewModel` as their context. That has nothing to do with image loading. They should work with the image request's own options instead, so they can be used by the real image loader. Converting a resource id should behave exactly as it does now.

Today `ResourceUriConverter.convert` takes the number and checks through `isUriInResources` whether `getResourceEntryName` resolves it. A `Resources.NotFoundException` counts as absent. It then builds `android.resource://<package>/<id>`, or returns null. It gets the context from `viewScope.context` on a `VerifyIdentityViewModel`, and that type is also the context the `Converter` interface passes. The image-loading code around it is moving to real library types: Coil's `Options` here, and Glide's `CustomTarget` and `RequestListener` in the targets and listeners. So the converter signature should take `coil.request.Options`, whose context I read through `getContext()`.

This is not a local fix. The `Converter` interface, `TypedValueConverter` and every other implementation have to change in step, and every caller probably needs a look. The string builder helper in `MiscComposeHelpers` is now called `newBuilderWith`, so I call it by that name. The logic does not change: an unknown id still gives null, and a known id gives the same URI string. A test should pin down both cases: a real drawable id produces `android.resource://` + package + `/` + id, and an id that does not exist returns null without throwing.